The Co Tuong board-sync code is out of step with the shared player and screen code that the rest of the client now uses. It still refers to an older seat-player type and its playerId field, an older "local game" handle for the signed-in player, an older screen-switching call, and an older field name on the level info. Other table code already uses the current names. I want the board sync brought in line so the game builds and starting a round, turn marking and end-of-game score updates keep working.

When a round starts, BoardSync walks CoTuongGame's players, casts each to BoardPlayer, and gives turnStatus to the seat whose playerId equals WaitingRoomScreen's getTurnSeat(); every other seat gets otherStatus. It then starts the game and calls setMode(0). At game end it finds the local player's result by comparing against MainMidlet.currentGame.rank, adds expDelta to money, and adds coinDelta to the score, clamped at 0. For each seated player it computes a percent as coinDelta * 100 divided by levelInfo.requiredScore.

Elsewhere the local player is now reached through MainMidlet.currentPlayer, and screens change with slide(...) rather than show or setMode. The new message handler fills seats with SeatPlayer objects keyed by rank. The seat entries are probably SeatPlayer objects, so the BoardPlayer cast would probably fail, and the playerId lookup would not match. The fix is to rename, not add adapters. I cast to SeatPlayer and compare its rank with getTurnSeat(). I call slide(0) on CoTuongGame. I use currentPlayer for the money and score updates, and read the level threshold from levelInfo.y. I keep result.playerId on PlayerResult as it is, since that type is unchanged. I should still check that levelInfo.y really is the required-score value and not some other coordinate-like field. The nearby comment still says requiredScore and should match.

Nothing else changes. The clamp still turns 50 with a delta of -80 into 0. The percent still truncates toward zero, so 30 of 200 gives 15 and -30 gives -15, and a zero divisor would still throw. A test should check three things. First, only the seat whose rank equals the turn seat gets turnStatus. Second, the local player's score clamps at 0 while money takes expDelta. Third, the percent follows those truncation examples.